The compositor's add-image screen does not build. Its fragment transaction and back-stack calls use short names (m, c, g, i, Y0) that are not the real AndroidX FragmentManager API. It imports the banner ad helper from a package that no longer holds it, and calls the helper with an entry point other screens don't use. The screen should compile and behave as intended: it slides in, is added to the back stack under "compositorimage", shows its banner, and the back button returns to the previous screen.

When the screen opens, the code builds a transaction by calling fm.m() and then .c(ContainerId, instance, "compositorimage"), .g("compositorimage") and ft.i(). The back-button click calls getSupportFragmentManager().Y0(). The names are unclear, and the setCustomAnimations call in the same chain shows what the code means: begin a transaction, add the fragment, add it to the back stack, commit, and later pop. The banner helper comes from ads.BannerAdHelper and is started with init(getActivity(), ll_adLayout). Other screens call attach or loadBanner on the same class, so nothing agrees on one API.

I'll write the real calls: beginTransaction, add, addToBackStack and commit, with popBackStack on back. I'll keep the four-argument animation set and the "compositorimage" tag and back-stack name as they are. I could add small adapter methods that keep the short names, but that hides the standard API and every other screen would still need them. So I'll replace them here and in the sibling fragments the same way. I'll use plain commit, not commitAllowingStateLoss, to match the other screens. For the banner, I'll import it from lifecycle.BannerAdHelper and call attachAdView, the name the other screens are moving to. The GifCompositorFragment import from layout.maker.gifedit is probably needed by code further down in this file, which I still need to check. A test should confirm that opening the screen puts one "compositorimage" entry on the back stack, that back pops it, and that the banner attaches to bannerContainer.